The force-pool scroll test in ResearchCommandersTest builds and dispatches its own synthetic mouse-press event for each arrow button. That duplicates click logic the test suite already has elsewhere. The test should simulate arrow clicks the same way other UI tests do, so behaviour stays consistent and the test is easier to maintain.

In ResearchCommandersTest the arrow-scrolling check walks through jButton2, jButton2 and jButton1 on the pool. For each one it builds a MouseEvent of type MOUSE_PRESSED at (5,5) with BUTTON1 and dispatches it on the event thread through SwingUtilities.invokeAndWait. After each click it asserts displayOffset against 1, 2, 1. That hand-rolled event is the only reason this file imports java.awt.event.MouseEvent. OptionsTest probably already has a static click helper for toggle buttons, so I'll reuse OptionsTest.click(arrows[i]) rather than keep a second copy of the dispatch code that could drift away from it.

The MouseEvent import then goes, because nothing else here appears to use it. One thing to check: the helper has to run on the EDT and block until it finishes, as the old invokeAndWait did. Otherwise the displayOffset assertion could read a stale value. It also has to deliver whatever event the pool's arrow listener actually reacts to. The expected offsets stay the same, so the test still pins the sequence 1, 2, 1.